The colour-preset picker for the selected mask names its parameters `i` and `p1`, which gives no hint that the value is a step relative to the current preset and not an absolute index. The parameters should say what they mean so that readers and callers do not misuse the value.

Right now `SelectIndexHandler` receives an Int through `invoke(p1)` and passes it to `onIndexSelected(i)`. There the value goes to `activity.wrapStep` along with the size of `MaskPackManager.tintPresets` and `current`. The result indexes `tintPresets`, and only `.second` of that pair is stored as the tint before `refreshMenu()` runs. So the argument is an offset from `current` that `wrapStep` probably wraps into range, not a preset index. The names `i` and `p1` suggest the opposite, and the class comment already describes it as "stepping from [current]".

I'm renaming both parameters to `step` and leaving the behaviour as it is. Kotlin allows renaming an override's parameter. The risk is named-argument calls: a caller writing `invoke(p1 = ...)` would break, so the callers still need a look. A test should confirm that a given step from a given `current`, including wrap-around at either end, still ends up on the same tint.